The deep-link test starts the splash screen with an intent aimed straight at LoadingActivity. It never shows that a real browsable VIEW link would reach the splash at all. The test should prove the manifest's link filter sends such links to the splash, and then that the linked route opens after it.

Right now deepLinkOpensItsRouteAfterTheSplash builds an explicit Intent for LoadingActivity and sets the news URI as its data. That covers what the splash does once it is running. But the explicit component skips intent resolution entirely. If the manifest's intent filter broke, or another activity claimed the link, the test would still pass. I want the intent to look like what a browser sends: ACTION_VIEW with the URI and the BROWSABLE category. I resolve it through app.packageManager.resolveActivity and assert that the resolved activity name is LoadingActivity.

I then launch with that same resolved intent, setting its class name to the handler, so the action, category and data the splash reads all match a real launch. The `!!` on resolveActivity makes the test fail outright when nothing matches. The remaining assertions about which activities start after the splash stay as they are.